RippleView has two overloads of setOnRippleCompleteListener, one per concrete class (CallbackDispatcher and LauncherTaskHandler), with identical bodies. Any other class that wants to receive ripple-complete callbacks has to get yet another overload. The view should accept any implementer of the ripple-complete listener contract through a single setter.

Today RippleView imports CallbackDispatcher and LauncherTaskHandler and has one setOnRippleCompleteListener for each. Both do the same thing: they store listener::onComplete into completeListener. So the view is tied to specific dispatcher classes when all it needs is an onComplete method. LauncherTaskHandler already implements OnRippleCompleteListener, and ActionDispatcher is being made to implement it too. That means one overload that takes the interface covers both classes plus any future ones. I'm not adding a third class-specific overload, because that is the pattern causing the problem.

I need to check that CallbackDispatcher implements OnRippleCompleteListener, or that no caller passes one. If neither is true, those callers will stop compiling. Passing null is no longer ambiguous between two overloads, though what completeListener ends up holding still needs checking. A test should confirm that a ripple finishing on a view set up through the single setter calls onComplete on each implementer.